The strategy/activity publish screen has several rough edges. If a submit fails, the chosen location is already cleared, so retrying silently drops it. When a request fails with a server error, the loading indicator can stay on screen. Having no camera app does nothing visible, and a gallery pick that returns no usable path can crash. If the system recreates the screen while the camera is open, the captured photo's file name is lost. I want retries to keep the location, the loading state to clear on errors, clear alerts for these failures, and photo capture to survive recreation.

Right now getRoutePoint reads the static, shared PoiAutoComplete.item. If a POI with coordinates is chosen, it sets the strategy name from the address text and then calls destoryPoiItem right away. That happens before the SendStrategyActi request returns. So if the send fails for any reason (server error, network), the user's location is already gone, and the next submit sees a null item and is treated as having no route point. The fix is to keep the item through the attempt and clear it only in the success branch of the SendStrategyActi response, just before finish(). Because the item is static, I still need to clear it on success so it does not leak into the next time the screen opens. The comment on getRoutePoint has to change, since it currently promises the item is cleared once used. The claim that it is also cleared when the screen closes depends on what the destroy path does, and I should check that before keeping the wording.

In the response handler, the branch just above SendStrategyActi calls ServerError when HttpFail is false, but it never dismisses the loading indicator. I'll add RemoveLoading in that failure path so the spinner does not get stuck. I should check that RemoveLoading is harmless if no loading is showing, since other paths may already have removed it.

For the camera, the ActivityNotFoundException catch is empty, so tapping the camera option on a device with no camera app does nothing. An alert there is enough. For the gallery result, the code calls moveToFirst without checking the result and passes getColumnIndex straight to getString. An empty cursor, or a provider that has no DATA column (getColumnIndex returns -1), can crash here. I'll only read the path if moveToFirst succeeds and the index is non-negative. The cursor still gets closed either way, and if path is null I show an alert and return before logging and starting the crop screen.

localTempImageFileName holds the file name passed as EXTRA_OUTPUT to the camera. If the system kills and recreates the activity while the camera is open, the field is reset, and onActivityResult cannot find the photo. Saving it in onSaveInstanceState and restoring it in onRestoreInstanceState fixes that. When restoring I'll only overwrite the field if the saved value is non-empty, so a default set at construction is not replaced with null. Using onRestoreInstanceState instead of onCreate keeps the change local, and it runs before onActivityResult is delivered.

A test should check several things. A failed send keeps PoiAutoComplete.item, and a retry still sets the name from the address. A successful send clears the item. A server-error response removes the loading indicator. An empty gallery cursor, or one without a DATA column, shows an alert instead of crashing. After recreation with the camera open, the restored file name is used in onActivityResult.